Several adapters use names that are misspelled, cryptic or misleading. In the bookmark/history group adapter, the day buckets are called `to`, `yesto` and `early`. The follow icon field is `mIsFollow`, which reads like a boolean. The method that looks up a matching bookmark is `isCollection`, yet it returns a BookMark or null. Other adapters have similar problems: "Heard" where "Header" is meant, `murl`, `titleMargionTop`, `arg0`/`arg1`, and a welcome-page count named after styles. Please rename these so the code reads correctly. Runtime behaviour must stay exactly the same.

The group adapter builds its list on a background thread. It runs three greenDAO queries on HistoryDao, keyed on Id compared against DateUtils.getTimesmorning() and DateUtils.getTimesYesterdayMorning(). Each non-empty result becomes a HistoryGroup labelled 今天, 昨天 or 以前. The result lists are named `to`, `yesto` and `early`. `to` looks like a preposition and `yesto` is unclear, so I'll rename them `today`, `yesterday` and `earlier` to match the labels they feed. The query conditions, the size checks and the order of the groups must stay identical. The comment about empty buckets shifting positions should keep holding.

In the item view holder, `mIsFollow` is an ImageView bound to R.id.follow, not a flag. I'll call it `mFollow`. The private helper `isCollection(History)` returns the first BookMark that matches, or null, and its doc comment already says so. An "is" prefix suggests a boolean, and call sites like `isCollection(history) != null` read awkwardly. I'll rename it `findBookMark`. I'm considering a boolean-returning rename instead and rejecting it, because the click handler needs the returned bookmark's id for deleteByKey. The method body, the try/catch that turns an empty result into null, and the select/toggle logic stay exactly as they are. This is a naming-only pass.

The ButterKnife binding for this holder names the field by string. It assigns and later nulls `target.mIsFollow` with the message "field 'mIsFollow'". That binding has to move to `mFollow` in step, or compilation breaks. The view id R.id.follow doesn't change, so no layout edits are needed. I should still search the project for any other reference to `mIsFollow` or `isCollection` before finishing.

The same clean-up applies to the sibling adapters. In SearchHistoryAdapter, `HeardView`, `mHeardView`, `bindHeardView` and `HEARD_VIEW` become the Header forms. The HEADER_VIEW constant must keep the value 2 and stay distinct from HISTORY_VIEW and BOTTOM_VIEW. `murl` becomes `mUrl`. The header click field becomes `mOnItemClickListener`. I need to check where it is declared and assigned, and that it doesn't clash with another listener field. The callback method `onHeardItemClick` is part of a listener interface that callers implement. I'll leave that method name alone here rather than ripple into implementers.

The remaining adapters are simpler. The pager adapters' `isViewFromObject` parameters become `view` and `object`. The `titleMargionTop` constructor parameter becomes `titleMarginTop`, which now matches the field, so the `this.` qualifier is what keeps the assignment correct. In StylePagerAdapter and WelcomePagerAdapter, the position caches become `mItemViewMap`. In WelcomePagerAdapter, STYLE_COUNT becomes PAGE_COUNT, because it counts welcome pages, not styles. The doc comment on mImgUrls, which ties the array length to the count, should then name PAGE_COUNT. getCount keeps returning 3, and the array still has three entries.

Since nothing observable should change, the main check is that the project compiles, with the ButterKnife binding resolving `mFollow`. Beyond that, a test on the history grouping should pin down that entries still land in the right bucket and that empty buckets are skipped. A test on the follow icon should confirm it is selected exactly when a bookmark with the same url and title exists, and that tapping it still toggles that bookmark. For the search adapter, the header row must still bind its advertisements and forward clicks with the right position.